When the app opens straight into a screen such as a product link, that first screen has no customer data, because nothing loads the customer at startup. The customer should be loaded once when the main activity starts, so the first screen always has it.

At the moment MainActivity's startup wires up the loading handler and launches coroutines on lifecycleScope for observeUserSession and ObserveCustomerFlowForWebView. None of that probably triggers an actual customer fetch. So the customer is probably only loaded once some later screen asks for it, and a screen opened first from a product link finds no customer. The fix is to start the fetch myself at startup, using the existing fetchCustomerAsync from com.norvotec.managers, launched in lifecycleScope just before the observers.

I prefer one fetch in the activity over making every entry screen fetch on its own. The observers already in place should then pick up the result. Because it runs in its own launch, a slow or failing fetch won't hold up the session observer. It's worth checking how fetchCustomerAsync behaves with no signed-in user and whether it deduplicates concurrent calls. A test should open a product deep link as the first screen and assert the customer is available there.